The login service no longer compiles against the current preload-verify and SMS-verify types. Their values are now nullable: the pre-verify result parcel and the bizKey on the SMS verification response. The service should build again without changing how successful preload and SMS verification results reach callers.

The preload path registers an anonymous PreVerifyCallback2 whose onPreVerifyResult takes a non-null PreVerifyResultParcel. Because the interface probably declares the parameter as nullable now, that override no longer matches. I'll make the parameter nullable to match. It only gets logged and passed to callBack.onPreVerifySuccess, and string interpolation handles null fine. I still need to check that onPreVerifySuccess accepts a nullable argument, or widen it too.

In the SMS verification handler, hasData is computed as !t?.bizKey.isNullOrEmpty(), and the code then calls successCallback(t!!.bizKey). With bizKey now nullable, that no longer type-checks against a String parameter. The guard already rules out null, so I'll add a non-null assertion rather than change what successCallback accepts. A smart cast won't work across the safe-call chain. Tests should cover a null or empty bizKey, which must reach errorCallback(-1, …), and a null preload result, which must not throw.